UserGameToken is hard to read in two places. Every provider lookup spells out the provider group name as a raw string, while other classes such as DailyEventProviderAccessor use the shared GAME_PROVIDERS name. If the group is ever renamed, this class could drift out of step without anyone noticing. Also, the private helper that builds the event filter is named as if it returns a builder, but it returns a finished GameEventFilter with its modifier already set. I want both cleaned up with no change in behaviour, as part of a wider naming tidy-up across the module.

Today UserGameToken gets its UserGameEventProvider and UserEventDayProvider from a fresh DataProviderFactory. It passes the literal "gamificationProviders" plus the entity class each time, and this happens in four places. DailyEventProviderAccessor makes the same kind of call with GAME_PROVIDERS, so there is already a shared name for this group. The literal copies are the odd ones out. A rename of the group would update the shared name and miss these call sites silently. Before I swap them, I need to check that GAME_PROVIDERS resolves inside UserGameToken, through an import, an inherited interface or a static import. I also need to confirm it holds exactly "gamificationProviders". If either check fails, this stops being a pure refactor.

The second problem is the private helper makeFilterBuilder. Its javadoc says it builds the filter and sets GENERAL when prizeCodes is null or empty, and COMMAND otherwise. Inside, it creates a FilterBuilder, calls build, and returns a GameEventFilter. The caller never sees a builder, so the name is misleading. Someone reading objectevents could think they are getting something to configure further rather than a finished filter. I'll rename it to describe what it returns, makeFilter, and keep the signature and body exactly as they are.

I considered a bigger restructure, such as moving the modifier logic into FilterBuilder or giving objectevents its own factory method, since it overrides the modifier right away. I'm not doing that. The ask is naming only, and objectevents deliberately forces COMMAND even without prize codes, which its comment explains. Reorganising that would risk changing behaviour for little benefit. The comment in objectevents names the helper, so it has to be updated with the rename or it will point at a method that no longer exists. timetableevents calls the helper too, with a null date range, and also needs updating. The method is private, so nothing outside the class can be calling it, but I'll still compile to be sure.

This fits with the other renames in the same sweep. tokenUtils becomes dateTimeUtils in DailyEventProviderAccessor, msisdnStr becomes msisdnNumber in GameCommandsManager, and there are similar renames in SubscriptionPointsFactory and FixedAssignedPrizeSelector. All of them change local names to match what the value really is.

Behaviour must stay the same, so tests should pin down the results rather than the names. objectevents must give a filter with COMMAND_MODIFIER whether or not prizeCodes is empty. timetableevents must give GENERAL for null or empty prizeCodes and COMMAND otherwise, with a null date range. The counting paths must still reach the same provider group, which only holds if GAME_PROVIDERS equals the old literal.